The feedback screen's view-binding class does not compile. It imports a click listener and a helper from a package that does not exist and uses the wrong listener class name. It should bind against ButterKnife's real internal classes so the submit button builds and keeps debouncing repeated taps.

FeedbackActivity_ViewBinding finds btn_submit with Utils.findRequiredView and sets a DebouncingClickListener whose doClick calls target.feedback(). It imports those from a bare internal package. ButterKnife ships its helpers under butterknife.internal, and the listener there is named DebouncingOnClickListener, so the imports and the anonymous class point at things that probably do not resolve. I am fixing it by pointing the imports at butterknife.internal and renaming the listener. I am not adding a local shim package, because the Unbinder import already comes from butterknife, and other binding classes are being moved onto the same two classes.

The doClick override and the submitView field kept for unbind stay as they are. Sibling bindings also rename findRequiredViewAs to findRequiredViewAsType, so I still need to check whether this file has any findRequiredViewAs calls further down. The main check is that the file compiles. If there is a UI test, it should confirm that a rapid double tap on submit calls feedback() once.